The top-up flow's three screens (the top-up list, loan selection and top-up amount entry) cannot get their dependencies from the per-user graph. Their presenters, session and messenger stay unset, so the screens cannot open for a signed-in user. Each of them needs to be wired into the user's graph like the other per-user screens.

The user graph interface declares one factory method per screen that works for a user. Each takes that screen's module and returns a subcomponent, for example the withdrawal and loan-service-confirm entries. The top-up, loan-select and top-up-entry screens have no such entry, so their activities have nothing to inject their presenter, layout helpers, session and messenger. I am adding three factory methods next to the existing ones, each taking its module and returning its component. The hand-written graph implements them by building presenters through module.providePresenter with api() and userSession. For loan select it also seeds a fresh TopUp. For top-up entry it sets amountValidator through provideAmountValidator.

Naming follows the mixed style already in the file. LoanSelect uses the overloaded plus. The two top-up screens get named methods, since plus is already overloaded and a name reads more clearly. The overloads stay distinct because their parameter types differ. A test should build the graph for a user, inject each activity, and check that the presenter, session and messenger are non-null.